The AppVersionEntity JSON adapter, and its sibling entity adapters, lean on a base class and an error helper with unclear names (k.a.a.b_2 and k.a.a.a_2). Their fromJson and toJson overrides also leave out the IOException that the Moshi reader and writer calls can throw. This makes the adapters hard to read and maintain, and they probably don't fit cleanly with the rest of the Kotshi/Moshi setup. The adapters should build directly on Kotshi's own named adapter and error reporting, with correct exception signatures. Behaviour must stay the same: all four fields stay required, and missing ones are reported together.

Right now the adapter extends k.a.a.b_2, and that name says nothing about what the class is. When required values are missing, it builds its error text with two calls whose names are just as unclear. The first, k.a.a.a_2.a, takes the StringBuilder, the property name and the JSON name, and it handles minOSVersion and maxOSVersion, whose wire names are minOSversion and maxOSversion. The second, k.a.a.a_2.b, carries odd padding arguments (a null, a 2 and another null), and it handles appVersionName and message, where the property and JSON names are the same. The fromJson and toJson overrides declare no checked exception, even though they call peek, nextNull and nullValue on the reader and writer, which can throw IOException.

I will point the base class at Kotshi's NamedJsonAdapter and route every missing-field check through KotshiUtils.appendNullableError. I'll use the three-argument form where the wire name differs and the two-argument form where it doesn't. That drops the padded call completely and says plainly what each check does. I'll also add throws java.io.IOException to both overrides so they match the adapter contract. I'm not adding a local wrapper around the helper, because that would just recreate the same indirection. The null-token early return, the order of the checks and the collect-then-fail behaviour all stay as they are. CategorySaleEntityAdapter, CategorySaleResultEntityAdapter, PushTimeRangeEntityAdapter, AppVersionResultEntityAdapter and probably other adapters need the same treatment, so nothing still refers to the old names.

A test should read an empty object and check that the failure names all four fields in order, using the wire names for the two OS-version fields. It should also check that a JSON null yields null and that a full object round-trips through toJson and fromJson unchanged.